In the filter specification test class, one test does nothing but repeat the setup of the test before it. It saves the same two playlists and builds the same partial-name filter just to check one more query. Fold that check into the preceding test so the suite carries less duplicate setup and stays easier to maintain.

The test that ends by checking a boolean autoDelete filter and a TimeFilter on startTime already creates a random mark. It saves "small " and "large " playlists tagged with it and builds a CONTAINS TextFilter named ours. The separate test, matchesEachOfSeveralValuesOfAPartialTextFilter, does the same setup again with the same sizes, dates, times and flags. It then asserts that a second CONTAINS filter on name with the values "mall" and "arge" returns both playlists. I will delete its header, its saves and its filter, and keep its assertion at the end of the earlier test, marked with a short comment.

The folded assertion must still see exactly the two saved rows. It is scoped by the ours filter on name, and the mark is unique, so rows from other tests cannot leak in. The earlier queries only read data, so they do not change what it sees. It keeps the fully qualified SpecificationBuilder call and the Playlist::getName extraction. If the surrounding test's saved values differ from the ones the removed test used, I need to check that the names still match.